The STEP item classes, StepTessellatedShell among them, still read and write their parameters through the old syntax-layer types. Those are the syntax reader, the resolved-item wrapper, the writer context, and the syntax list, item and helper. The rest of the STEP reader and writer is moving to a shared primitives and step-reader model, and this class needs to move with it. Until it does, its entity cannot be created from parsed parameters or written back out. The wanted result is that the shell reads and writes exactly as it does today, with the same parameter order, counts and reference resolution, through the shared model.

StepTessellatedShell has two jobs. toParameterList takes the parent's parameters from StepTessellatedItem and appends a nested list of item references, built through the writer context's getReference. The comments say the link parameter must stay at the third position and that an empty item list still writes an empty nested list. createFromSyntaxList_internalized goes the other way. It checks for exactly three parameters, reads the name as a string and reads the second parameter as a list. It then fills the item list with placeholder nulls, one for each listed reference. Each reference is resolved through a Consumer callback that sets the typed item at its original index. The topological link, a StepConnectedFaceSet, is resolved separately and stays null until the reader supplies it.

The trouble is that every one of these signatures uses types that are going away: StepSyntaxReader, ResolvedItem, StepWriterContext, SyntaxItem, SyntaxList and SyntaxHelper. StepSurfaceSideStyle, StepSurfaceOfLinearExtrusion and StepToroidalSurface are getting the same treatment. Their parent toParameterList and the reader's resolveReference will probably have new signatures. If this class is not moved at the same time, its override stops matching the parent method and the build breaks. So this is a mechanical type migration, not a change in behaviour.

The mapping is one to one. StepSyntaxReader becomes StepReaderContext. ResolvedItem becomes StepReference, which still offers asType. StepWriterContext becomes StepWriter, which still offers getReference. SyntaxItem becomes Primitive and SyntaxList becomes ArrayPrimitive, which still exposes getValues. SyntaxHelper.checkParameterCount, readString and readList become PrimitiveHelper.checkCount, getString and toArray. I could add adapter shims so that the old syntax types wrap the new ones, and that would reduce the edits. I won't, because the sibling classes rename directly and a shim would leave two parallel vocabularies in the code. I also keep the method name createFromSyntaxList_internalized even though the "SyntaxList" in it is now out of date. The reader's dispatch probably looks it up by that name, and renaming it belongs in a separate change.

The edge cases are the ones the current code already handles, and they have to keep working. An empty item list must still come out as an empty ArrayPrimitive, so the link stays third. The closure index is captured in a one-element array, and each callback must write to its own slot in the placeholder list even when references resolve out of order. An unresolved link must leave getTopologicalLink null and must not throw. The count check must still reject anything other than three parameters. I also need to look at whether PrimitiveHelper.checkCount throws the same way SyntaxHelper.checkParameterCount did, since callers may rely on that error.

Beyond this file, every other STEP item with the same pattern has to move over in the same pass. The base StepTessellatedItem's toParameterList must already return a List of Primitive taking a StepWriter, or the override won't compile. Any factory table that calls createFromSyntaxList_internalized must pass a StepReaderContext and an ArrayPrimitive. I'll search for any remaining imports of the old reader and syntax packages once everything is done.

For tests, I want a round trip. I'll write a shell with two items and a link and read it back. The name should match, the items should come back in their original order at the right indices, and the link should resolve to the same connected face set. A second case writes a shell with an empty item list and confirms the output still has three parameters, with an empty nested list in the middle. A third passes two or four parameters and confirms that the count check rejects them.